The backend-type column in the cursor decoder and the priority mapping table still use the unclear type name `J1.c_2` instead of the datatransport library's `Priority` type. Priority should be referred to by its real name everywhere, so the code reads clearly and matches the library it depends on.

Right now `CursorDecoder` reads the int code in column 2 of the backend cursor and passes it to `PriorityMapping.b`, storing the result as a `J1.c_2`. `PriorityMapping` keys a `HashMap` on that same `c_2` type and stores it as the values of a `SparseArray`, with entries for DEFAULT, VERY_LOW and HIGHEST. Its comments already call the values "Priority", so the type name is just an unclear alias. I am switching both files to `com.google.android.datatransport.Priority`. Keeping the alias or adding a wrapper would only hide the real type, and the constant names already match. In the decoder this only changes the import and the local's declared type. The int codes and how null Base64 text is handled stay as they are.

Other places that still import `J1.c_2` probably need the same switch, and the backend record this value flows into needs checking so its types line up. A round-trip test should pin down that `a(b(n))` gives back n for 0, 1 and 2, and that an unknown code still makes `b` throw IllegalArgumentException.